The URL query parser in BindEmailPwdProtectPresenter decodes the whole URL before splitting it into parameters. A value holding an encoded '&' or '=' gets broken into bogus pairs or cut short. Each parameter value should come back intact and decoded.

Right now the method runs URLDecoder.decode over the entire URL first. Only then does it look for "?" and split the query on separators and "=". Because decoding happens first, an encoded '&' in a value turns into a real '&' and starts a new pair. An encoded '=' turns into a real '=', and since only ps[0] and ps[1] are kept, whatever follows it is dropped. The fix is to skip decoding up front and split the raw string. Then each name and value is decoded on its own before it goes into paramMap, so encoded delimiters stay inside the value they belong to.

The UnsupportedEncodingException handling moves into the loop. UTF-8 is always supported, so skipping a pair on that exception is harmless. One side effect is that an encoded '?' before the query no longer counts as the query start, which is correct. Pairs with no value are still ignored because of the length > 1 check. A test should take a value containing %26 and %3D and check that it decodes to one whole value with the other keys unaffected.